On the registration screen, the first-name and last-name fields do not behave like normal text fields. The keyboard does not reliably capitalise each word, so people end up typing their names in lowercase. Both fields should open a regular text keyboard that capitalises every word. The screen also needs to compile against the view contract, which now takes its presenter through a setter instead of an overridable property.

Both name fields set `inputType` to `InputType.TYPE_TEXT_FLAG_CAP_WORDS` alone. That value is only a flag, so the input class bits stay at zero. Without a class the field is not declared as text, and the keyboard probably ignores the capitalisation flag or shows something other than a plain text keyboard. The fix is to combine the flag with `TYPE_CLASS_TEXT`, and I apply it to both `firstNameText` and `lastNameText`. I am not switching to `TYPE_TEXT_VARIATION_PERSON_NAME`, because that would change the field's behaviour in other ways. The fields keep `setMaxLines(1)` and their colour setup as they are. Any other field in the file that sets a bare flag needs a look too.

`RegisterView` probably now declares an abstract `setPresenter` instead of an abstract `presenter` property, the same way the code screen now overrides `setPresenter`. So `UserRegisterActivity` keeps a private `lateinit` presenter and overrides the setter to assign it. Reading the presenter before the module sets it still throws, so the setter has to run before anything uses the presenter. A test should check that each name field's input class is text with the cap-words flag set, and that after `setPresenter` the activity's actions reach the injected presenter.